The flags that track whether the user was sent off to pick a default app have misleading names. The one set before the home chooser opens is called "service enabled", and the one set before the assist chooser opens is called "redirect enabled". Neither describes what it tracks, so readers mix them up. Search code even carries home-named variables and a method named for launching home that actually launches the assist target. The names should say plainly what each flag and method means. Behaviour stays the same, and the expand-flow tests should assert against the clearer accessors.

In MyApplication, two nullable Booleans, serviceEnabled and redirectEnabled, record that MainActivity has sent the user to a chooser. HomeRedirectActivity and SearchRedirectActivity read them. A null or false value counts as not pending. If the value is true, or if the matching expand preference is off, each activity opens MainActivity with a result extra and then, if the flag was true, resets it to false. The names suggest a running service and a redirect toggle, which is wrong. SearchRedirectActivity also keeps a local called defaultHome that holds the default assist app, and it calls HomeSearchLauncher.launchHomeApp(), which resolves the assist target.

I'm renaming the fields and their accessors to homeChooserPending and assistChooserPending. I'll rename the misleading locals and launchHomeApp to match. I could just add comments that explain the old names, but the existing comments already do that ("Despite its name…"), and the confusion remains. Renaming removes it. The three-state Boolean stays as it is, because the class documents that null differs from false. The reset logic and the null-counts-as-disabled check stay the same. Only the identifiers change.

The callers that set these flags, probably in MainActivity before it starts the chooser intents, need a look so they use the new setters. Any other callers of launchHomeApp need the same check. In ExpandFlowsTest, the home and search flows already pin down the behaviour. After the positive button on setDefaultHomeDialog, the home flag reads TRUE. After the redirect activity hands the result back, it reads FALSE and home-expand is enabled. The search flow is the same with the assist flag and setDefaultSearchDialog. I only point those asserts at the renamed getters, so the tests still check the set-then-reset cycle for each flag on its own.